The van chart map code has several misspelled identifiers. There is a private helper named with "Gylph" instead of "Glyph", a public tag constant spelled "XM_TAG", and local variables and parameters such as "longitudeColum", "latitudeColum" and "columI". The misspellings make the code harder to search and read and look sloppy. I want them corrected to their plain, correctly spelled forms. No behaviour should change, so that the map plot and its data definition keep working exactly as before.

In VanChartMapPlot, the glyph-building code calls a private helper, addAreaMapSeries2Gylph. It runs before the point glyph is created so that area series take indices 0 to areaSeriesSize-1 first. The method name simply misspells "Glyph". Because it is private, its only caller is in this class, and renaming the declaration and that one call together is enough. I keep the parameter list and the call position untouched so the ordering the comments rely on is unchanged. I considered a broader cleanup of the long parameter list, but that would mix a real refactor into what should be a pure spelling fix. So I limit myself to the name.

Alongside it, the data definition class gets the same treatment. Its longitudeColum and latitudeColum locals get their full spelling. The initSingleSeriesData parameter columI becomes valueColumn, which also says what it holds. Its use in getValueAt follows. The public constant XM_TAG is different. Other code may refer to it, so every reference probably needs updating too, and I still need to search the project for them. Its string value stays the same, so anything keyed on the tag text is not affected. None of this alters logic, so existing tests should pass as they are. At most, a compile and a quick map render check confirm nothing was missed.